The product row's delete button, like the buttons on several other screens, wires its click handler through a class named m_2 that lives in com.google.android.material.datepicker. That name and package say nothing of what the class does, and they falsely suggest it belongs to the Material library. The app's own click handling should have a clear name and live in the app's own package.

Right now ProductViewHolder hands deleteProductBtn a new m_2(16, this). m_2 is a shared View.OnClickListener that picks its behaviour from an integer kind and casts target to whatever that kind expects. Here the target is the view holder itself. The class does the work of several of our screens, yet its name gives none of that away and its package points at the Material date picker. I'm moving it to in.weltatia.app.bulksms as ScreenClickListener and keeping the (kind, target) constructor and the kind values exactly as they are. Splitting it into one listener per screen would be cleaner, but that changes behaviour across many callers at once, so a plain rename is the lower-risk first step.

The same rename has to reach every other caller of m_2: the party, contact and file-chooser code, the update dialog and several activities. That is also a good moment to rename the sibling classes a7.m_2, j9.m_2, j0.b_2 and a0.g_2. In this file the only changes are the new import and the constructor call. Kind 16 with this as target must stay the same, because the cast for that kind expects a ProductViewHolder. A test should tap the delete button and check that the product delete path still runs.